The configuration keys and the ConfigValue state cell in RecordSink should be reachable from Java as plain fields, not through generated getters. The screen view model still has to build its initial LocationUiState from that same stored ConfigValue, so it keeps compiling.

Right now the ScreenViewModel constructor builds a LocationUiState from several RecordSink values. It reads the ConfigValue through recordSink.getRotatorState().getValue(). Once rotatorState and the four key strings in RecordSink become JVM fields, Kotlin no longer generates getRotatorState(), and this call stops compiling. The fix is to read recordSink.rotatorState.getValue() directly and keep the ConfigValue cast. I could keep a getter on the Kotlin side instead. But the point is to expose the fields themselves, so the Java caller should follow.

The other reads stay as they are: getSourceConfig, getSettings, getConfigState and getLocationState. Those properties are not turned into fields. The casts look mismatched by name, with config state cast to RadioSettings and location state to RotatorSettings, but that is unclear and not something I'm changing here. Other Java users of getRotatorState() or the key getters probably exist and still need a look. A test should pin down that a freshly built view model's state carries the ConfigValue read from prefs under the four keys.